The is_* constructor-check strategies keep the extracted constructor in a local called t_2. The name says nothing about what it holds, so these small checks read worse than they should. Each check should use a clear name, and behaviour must stay the same.

In is_$Renaming_0_0 the invoke method reads the term's constructor when the term is an application. Otherwise it uses null. It then compares that value by reference against Main._consSymbol_2 and Main._consProduction_2 and returns the term if either matches. The local holding the constructor is named t_2. That name gives a reader nothing to go on, and the same pattern repeats across the sibling checks such as is_$Priority_0_0, is_$Section_0_0 and is_$Placeholder$Option_0_0.

I will rename the local to c in every check of this kind so they stay uniform, rather than giving each its own descriptive name. The constructor is the only local the method declares, so a short name is clear enough. This is a pure rename. The null fallback for non-applications, the reference comparisons and the return paths stay the same. Existing tests should still pass: Symbol and Production terms are accepted, and non-applications and other constructors fail.